The toast helper decides whether the app is in the background by asking the system for the topmost running task and comparing its package name with ours. On newer Android versions that call is deprecated and only reports the caller's own tasks, so the check no longer reflects reality. Toasts may be suppressed or shown at the wrong times. We want toasts to appear only while our app is actually in the foreground, using a foreground check that still works on current Android. The toast layout should also not hold on to the caller's context.

Today isApplicationBroughtToBackground first runs some early check that returns true. Past that, it calls getRunningTasks(1) on ActivityManager and treats the app as backgrounded when the top task's activity belongs to a different package. An empty task list counts as foreground. That API is deprecated and restricted on modern Android, so the answer is unreliable. It also makes us rely on topActivity being non-null, which is not guaranteed.

I plan to ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process with no permission and no system-service lookup. The app counts as foreground only when importance equals IMPORTANCE_FOREGROUND. I prefer this to getRunningAppProcesses, which would mean iterating and matching process names. It is also simpler than registering activity lifecycle callbacks, which would need wiring in the Application class. The trade-off is that states like foreground-service or visible-but-not-focused now count as background, so toasts are dropped there. I think that is acceptable and matches the comment's intent. The ComponentName and List imports become unused and go away. The early-return check above stays as it is.

While in this class I'll also inflate the toast layout through the application context, not the caller's context. mToast is static, so a view inflated from an Activity context could keep that Activity alive. The Toast itself is already built with the application context.

A test should check that showToast does nothing when importance is anything other than IMPORTANCE_FOREGROUND. It should also check that the toast still shows when the app is in front.